DMTag carries a value representation field and a getVR accessor, and the three-argument constructor stores a VR. Apparently nothing relies on them. The class should describe just a tag, a group and an element. The dead surface should go, while constructors keep working for existing callers.

DMTag currently holds group, element and a vr string. The two-argument constructor delegates to the three-argument one with a null vr, and getVR returns whatever was stored. As far as I can tell, nothing consumes getVR, so the field is dead weight and its doc comment promises something the rest of the code doesn't use. This fits the wider cleanup I'm doing of unused accessors elsewhere, such as DMEvent's message and source and the XjVolume extras. I still need to grep for any getVR caller on DMTag before removing it.

I'll drop the field, the assignment and the getter, and trim the doc comment. I'll keep the three-argument constructor and let it ignore vr rather than removing it, so callers that pass a VR still compile. That mirrors what I'm doing with DMEvent's constructor. equals compares tags, and it probably doesn't read vr, but I'll confirm that; if it does, dropping vr changes equality. A test should pin down that tags built with and without a VR on the same group and element compare equal and report the same group and element.